The sponsor grid adapter has misleading local names. The sponsor name text view is called tvSpeakerName, probably left over from a speaker adapter. The newView context parameter is called mContext, which reads like a member field. Rename both so the adapter is easier to read and maintain. Behaviour must not change.

In bindView, SponsorGridAdapter looks up R.id.tv_sponsor_name and stores it in a local named tvSpeakerName. It then sets the sponsor name on it. The logic is right, but the name suggests a speaker, which misleads anyone reading or copying the code. In newView, the Context parameter is named mContext. The m prefix is the project's convention for fields such as mInflater and mItemHeight, so a parameter with that prefix could be mistaken for a member. Renaming them to tvSponsorName and context fixes both and matches bindView's own context parameter.

This is a pure rename. I am not restructuring the adapter or introducing a ViewHolder here, so the work stays small and reviewable. The same cleanup is going into the document, chooser and live-session adapters. I need to check that no use of mContext remains in newView's body that would now bind to a field or fail to compile. No behavioural test is needed. A successful build and an unchanged sponsor grid rendering cover it.